When the ad popup's data comes back from the server while the main screen is in the background, the popup should not be lost or crash the app. The user should see it as soon as they return, and it should stay up with its image visible after a rotation. Today no test covers this timing: the existing check only opens the screen and waits while it is in the foreground. That leaves the background case unguarded, even though slow networks make it common.

Today the setup starts the stub backend, builds MainActivity in the foreground, and waits until the "AdDialogFragment" tag shows up in the support fragment manager. Every existing check assumes the ad response lands while the activity is resumed. The risky path is different: the response arrives after onSaveInstanceState. There a plain fragment transaction probably throws, or the dialog is silently dropped. Even if it survives, it then has to be restored by the fragment manager when the activity is recreated.

To reproduce that ordering reliably, I need to hold the server's answer until the activity has gone through pause, save-instance-state and stop. Backend.start() will return the StubServer so the test keeps a reference. Synchronizing on it while building and stopping the controller holds back the reply, which relies on the server answering under its own monitor. I prefer this to sleeps or idling tricks because it is deterministic. Once the block exits, I wait on the stopped activity's fragment manager for "AdDialogFragment" to appear. Then I restart and resume, and assert that the iv_img view is shown.

After that, recreate() stands in for a rotation. The activity field has to be reassigned after each transition so the dialogView helper looks in the current instance. Following recreation, the dialog view may not exist on the first frame. So I wait until iv_img is both non-null and shown, rather than asserting immediately. Whatever production handling is still needed for a dialog committed after state saving is something I still need to check against this test.